When a notifications list request is built from a full next-page URL, the port and query string (including percent-encoded values such as a cursor) must survive unchanged in the request URL. The Authorization signature must still cover only the path, or paging and authentication break.

The only change is a new test. NotificationsListRequest can be built from an absolute next-page URL taken from a previous response. What I need pinned is that prepareUrlString returns that URL exactly: the non-default port 8443 stays, and the query "cursor=a%26b&size=20" keeps its encoded ampersand. It must not be decoded into a new parameter or re-encoded. At the same time, getHeaders must sign the path alone. Whether the current code does both correctly still needs a look when I run the test.

The test sets a UserLogin with id "7" and token "t0ken" on the Model singleton, the same way the existing signature test does. It then rebuilds the expected string: the Date header, the bare path "/api/notification/list", the User-Agent, the token and "GET". It compares "BASIC 7:" plus the lowercase SHA-1 hex of that string against Authorization. Because the URL has both a port and an encoded value, one test covers host-stripping and query-stripping in the signed part.